Several screens are supposed to send the user back to the delivery list with a cleared activity stack. Examples are the delivery detail screen after a delivery is finished, cancelled or has no order, the logistic scan screen, and the emballage overview. In practice the stack is not cleared. Pressing back on the delivery list can bring up detail or scan screens the user has already left, with stale order state. The same problem affects the tank registration back path to the login info screen. These navigations should actually reset the task so the target screen is the only one left.

Every "go back to the delivery list" path in DeliveryDetailActivity builds an intent for DeliveryListActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. A comment says this is to clear the activity stack. It then calls startActivity and, in most branches, finish(). This happens in the dialog handlers near the top, the branch where no order is found, the order status handling and the save-remark paths. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is silently ignored.

What actually takes effect is CLEAR_TOP, and that only helps when a DeliveryListActivity instance is already somewhere below in the task. If one isn't, or if the detail screen was reached by another route, the list is pushed on top of whatever is already there. Back then returns to screens that should be gone, possibly showing an order that was just completed or cancelled. The branch that handles a missing order is the weakest. It calls startActivity and returns without finish(), so the detail activity without an order probably stays alive behind the list. Setting the missing flag is exactly what makes the task clear happen.

I could drop CLEAR_TASK and rely on CLEAR_TOP plus finish(), or use a TaskStackBuilder. Both would change the intended behaviour, and the code already states its intent clearly in the comments. The smallest faithful fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at each call site and keep CLEAR_TOP. CLEAR_TOP becomes redundant once the task is cleared, but it does no harm, and keeping it avoids touching more than needed. The existing finish() calls stay as they are.

The same mistake appears elsewhere, so those sites need the same fix. LogisticScanEmbaActivity returns to the delivery list after cancelling all tags. EmballageOverviewAdapter starts EmballageActivity from a context cxt. NEW_TASK is required there anyway if cxt turns out to be a non-activity context, which still needs a look. TankRegistratieActivity has a back path that calls setFlags with CLEAR_TOP | CLEAR_TASK and no NEW_TASK. That one gets NEW_TASK too. The nearby comment that compares the success flags with the back-path flags should be reworded so it stays accurate.

There are edge cases to keep in mind. NEW_TASK with the default task affinity reuses the app's existing task rather than creating a separate one, and CLEAR_TASK then empties it so the list becomes the root. That is the intended behaviour. If DeliveryListActivity or LogisticLoginInfoScreen declares a different taskAffinity or a special launchMode, the result could differ, so the manifest still needs a look. Clearing the task also destroys whatever is below, so it is worth checking that no screen in that stack relies on onActivityResult from the detail screen. The background work started before navigation, such as orderStatus.execute() and createNotification(), should not depend on the detail activity surviving.

A test should cover two things. First, after each of these navigations the task holds only the target activity, and pressing back leaves the app instead of showing the detail, scan or tank screen again. Second, the missing-order branch no longer leaves the detail activity in the back stack. An instrumented test can check the resumed activity and the task's activity count after pressing back, for each path in the delivery detail flow and in the tank registration back path.